The app.dispatch package defines a separate, purpose-named consumer type for every call site: SMS code, SMS login, question lists, head-portrait and user-info updates, account cancellation, and so on. Most of them only forward a result or an error. That duplication should go away, with a small set of shared generic dispatch types covering these call sites. Existing call sites should keep working without edits to their bodies.

This file imports four single-purpose types from app.dispatch: SmsCodeConsumer, SmsCodeErrorConsumer, SmsLoginConsumer and SmsLoginErrorConsumer. Its body refers to them only by those names. The consolidation probably removes those classes or folds them into shared ones such as PresenterCallback, PresenterCallback2, ResultConsumer2 and ResultConsumer3. If so, this file would stop compiling. Renaming every use inside the file would be noisy and easy to get wrong. Kotlin's import aliasing lets me keep the local names and only retarget them. The mapping matters: SmsCodeConsumer becomes PresenterCallback2, SmsCodeErrorConsumer becomes ResultConsumer3, SmsLoginConsumer becomes ResultConsumer2, and SmsLoginErrorConsumer becomes PresenterCallback.

The risk is that a shared type's constructor parameters or callback signature differ from what this file passes. I still need to check each construction site against the target class. Several other screens get the same aliasing, including the quiz screen and the settings screens, and any further users need the same treatment. A test should drive SMS code request and login through both success and failure. It should confirm each callback still reaches the presenter handler it reached before.